Nothing checks that the watch record screen's 分享 button works. The tests today open the screen and look at its data: heart-rate readings, newest first, and the month statistics. None of them asks whether the title bar's share word is really drawn, has a visible size, reads "分享", or opens the share sheet when tapped. If a layout or title-bar change hid that button or broke its click, no test would fail. We want a test that looks at the share button the way a user would, taps it, and confirms the share sheet comes up.

The watch record tests log in, open `WatchRecordActivity` through `WatchRecordActivity.navigate` from a plain host activity, and check record contents such as the `MonthStatisticsFragment` rows. The title bar is a `CustomTitle`, and its right-hand word is `menuTextView`. No test measures or clicks that word. Sibling tests for the withdraw, diet record, device guide and tag screens are moving toward the same style: render the screen for real, then check that a control is visible and says the right words before pressing it. This screen should get the same treatment.

I'll add one test that follows the existing open pattern: `new ManualTestJobTest().login()`, then `navigate` with id 1, then build the started activity. It runs under `GraphicsMode` NATIVE with a `w360dp-h640dp` qualifier so layout and drawing produce real sizes. `Draw.draw(record)` lays the screen out. After that the test asserts that `menuTextView` is shown and has positive width and height, and `Draw.words` confirms it reads "分享". Reading rendered words, not only `getText`, is meant to catch the case where the text is set but never drawn.

After `performClick`, the test takes `ShadowDialog.getLatestDialog()` and checks that it is an `ActionDispatcher` and that it is showing. Checking the type matters because the screen may open some other dialog. Checking `isShowing` catches a dialog that gets built but is never shown. I put the graphics and qualifier annotations on this one method, not on the class, so the existing tests keep running as they do now. The test needs imports for `Config`, `GraphicsMode`, `ShadowDialog`, `View`, `CustomTitle`, `ActionDispatcher` and `testing.Draw`. If the share button turns out to be hidden or mislabelled, the screen itself will need fixing as well.